The story screens read their display settings from two different, inconsistent configuration objects. The thumbnail list and the story viewer should share one configuration, built at app start, so a single set of options decides the look everywhere. Examples are title visibility and custom item clicks.

StoryImageAdapter currently imports StoryConfig from the story package and calls StoryConfig.getConfig() twice in the holder setup. The first call decides whether the tracked click listener goes on the StoryIds.itemClickArea view. The second decides whether titleView is shown. StoryActivity, meanwhile, reads a different config through getInstance(). A single StoryConfig now lives in app.story.config, is filled by its Options.Builder, and exposes get(). It also carries customItemClick and isTitleVisible for the home strip. So the adapter only needs to switch its import and both calls to get(). Both call sites keep their null checks, since get() returns null until the builder has run.

The old story.StoryConfig probably still needs removing, along with any other callers of getConfig(). A test should pin that customItemClick and isTitleVisible set through the new config reach the adapter. With no config built, the title should stay hidden and the click should fall back to the default branch.